The joint-player tests in MediaPlayersTest repeat themselves. The segment-switch test builds its clip XML and registers its fake extractor tracks by hand, even though a helper already does nearly the same thing. The only difference is that this test's clip parameters carry an extra escaped query part. Two other tests also carry the same copied loop that idles the caller until the position passes a target, followed by the same assertion. I want these tests expressed through shared setup and shared waiting, with no change to what they check, so future joint-player tests stay short and consistent.

Today `jointClips(localUrl, count, durationUs)` registers, for each of `count` segments, a video track with 64-byte samples and 25 samples, and an audio track with 16-byte samples and 125 samples, both with `KEY_DURATION` set. It then emits a CLIPSINFO XML whose CLIPPARAM is just `idx=i`. `jointPlayerPlaysAcrossSegmentSwitch` cannot use it because its segments carry `&sign=ab%3Dcd` after the index, so it repeats the whole loop inline. The inline copy also differs a little: it never sets `KEY_DURATION` on its formats, and it writes the duration literally as 500000 in the XML.

The cleanest fix is to give `jointClips` a fourth argument, a raw suffix appended after `idx=i`. This is the only thing the inline copy needs that the helper lacks. One detail matters here. The suffix goes into two places with different rules. The segment URL that keys the shadow extractor needs the raw `&`, and the CLIPPARAM text inside the XML needs `&amp;`. So I append `param` unchanged to the segment string and `param.replace("&", "&amp;")` to the XML. That reproduces exactly what the inline version wrote: `&sign=ab%3Dcd` for the track key and `&amp;sign=ab%3Dcd` in the XML. The `%3D` is left alone in both places, which is the point of that test, since the player has to pass the encoded sign through without decoding it. I considered an overload that keeps the three-argument form for existing callers. I prefer a single signature and passing `""` explicitly at the other call sites (`jointPlayerPlaysAgainAfterStop`, `jointPlayerStartsOverFromSavedPositionAtEnd`, `jointPlayerSeekBeforeStartPlaysFromTarget`, and the prepare/stop test). With an empty string, both replace and append leave their XML and track keys exactly as before.

The switch test now gains `KEY_DURATION` on its track formats, which it did not have before. I expect this to be harmless, because the other joint tests already run with it and the XML duration is what drives `GetDuration()`. The assertion of 1500 still has to hold. The sample counts are unchanged: 25 video samples per segment, under the buffer limit of 100, and 125 audio samples that keep the reader thread blocked on the audio buffer during the switch. I'll compress the long comment to note that each segment is 500 ms, the reader is still blocked on audio when the switch happens, and the video total stays under the limit. The sample-count details now live in the helper's Javadoc, which I'll extend to mention the `idx=i` plus `param` form.

The second duplication is the polling loop. Two tests call `caller.idle()` up to 1000 times while `GetCurrentPostion()` is at or below a target, then assert that it is strictly greater, with a "position" message. I'll extract this into an instance method, `playPast(IPlayerBase player, long position)`. It has to be an instance method rather than static because it uses the `caller` field. It keeps the same bound of 1000, the same `<=` loop condition, the same strict `>` assertion and the same message, so the behaviour is identical at 20000 and at 1000.

No production code changes. Another test class is being tidied the same way in parallel, with a shared headers constant and an m3u8v2 helper, so this stays a pure test refactor.

What the tests should still pin down is unchanged. The segment switch yields a duration of 1500 and keeps playing across segments with a parameter containing an escaped `&` and `%3D`. Replay after stop and seek-before-start both advance past their target positions. I'll run the whole class to confirm that the switch test passes with `KEY_DURATION` now present on its formats.